The scroll listener on the bill edit screen is confusing to read. Its integer argument is documented as a "zero-based display position", but it is really the scroll distance in pixels at which the photo icon hides and shows. Its fragment field is called `host`, which clashes with the fragment's own `host`, the activity host. The same naming problem appears in the sibling click listeners. Documentation and names should say what the values mean, so the next person changing the photo-icon behaviour is not misled. Behaviour must stay exactly as it is.

Right now ScrollChangeListener stores a BillEditFragment in a field named `host`, an activity, an int named `position`, and a label. On every onScrollChange it builds a ScrollVisibilityTask from the fragment, the current scrollY, that int and the label, then runs it through TaskRunner.execute. The int is compared against the scroll offset to decide whether the photo icon is visible, so it is a pixel threshold, not a list position. The Javadoc and the class comment describe it as the host's position, which is simply wrong. Calling the fragment `host` also makes expressions like `this.host.host` in the click listeners hard to follow, because the inner `host` is the fragment's ActivityHost.

I rename the field and parameter to `threshold` and correct its doc to describe a scroll distance in pixels. I rename `host` to `fragment` and keep the activity field as it is. I am not changing types or adding a wrapper, because the meaning is what's missing, not structure. The per-event task creation stays unchanged, and the existing comment about one task per scroll stays with it.

The same `host` rename applies to NavigationClickListener and ExpenseActionListener. In ExpenseActionListener I also replace locals like `threadCtx`, `s0` and `ex1` with descriptive names. The fields are public, so I need to check every caller that reads `.host` on these listeners and update it. I also need to confirm that constructor call sites pass the threshold in the same argument slot. No test should change outcome. A useful one would scroll past the threshold and back and check that the icon toggles as before.